A screen that implements several view contracts cannot tell where an error came from, because the video-live room request reports failures through the same generic error callback other requests use. Video-live failures and room-id results should reach their own dedicated view callbacks so each screen handles them correctly.

Today the subscriber for the room-id request reports all failures through `showError`. That covers `onError`, which sends the `service_error` string, and a non-zero code, which sends `root.getMsg()`. On code 0 it passes `root.getData().getRoomId()` and `bean.getMirrorType()` to `showRoomId`. Both views are reached only when `listener.view` is non-null. The new preview list activity implements `VideoContract2.VideoView`, `VideoContract.VideoView` and `FileUploadContract.FileUploadView` together, so a generic `showError` probably lands in one shared method. Errors from the live, page and upload requests would then be indistinguishable. The contract's callbacks are therefore being renamed to video-live specific ones. I follow that here rather than branching on the message in the activity. `VideoLiveSubscriber` gets the same treatment.

The success callback's new name, `showVideoError`, reads oddly for a room-id result. I need to confirm it matches what `VideoContract2.VideoView` now declares and how the activity implements it.

The code-0 path still assumes non-null data, and I leave that as it is. Tests should pin down three things. `onError` must deliver `service_error` to the video-live error callback. A non-zero code must deliver `getMsg()` there. Code 0 must pass the room id and mirror type. With a null view, nothing is called.